When a file read is called with a numeric `position` or `length` that does not arrive as a Long, for example an Int, it is ignored. The read silently starts at 0 or uses -1. Any numeric value should be honoured so callers get the slice they asked for.

In the read branch of FSManagerPlugin, `position` and `length` come out of `params` with `as? Long`. Only an exact Long passes that cast. A value that arrives as Int, or as another numeric type such as Double, fails the cast and falls back to 0 or -1, so partial reads quietly read the wrong range. The type these values arrive as probably depends on how the bridge parses the JS values, and small integers likely come through as Int.

I plan to cast to `Number` and call `toLong()`. That accepts Int, Long, Double and the rest without listing each type. A fractional value gets truncated, which seems acceptable for offsets. A missing or non-numeric value still falls back to 0 for position and -1 for length. The comment above the casts needs to describe the new behaviour. Tests should pass position and length as Int, Long and Double and confirm the requested range is read, and should confirm that an absent or string value still gets the defaults.